The ride screen's map-ready, resume and tip handling is moving into the shared receiver dispatcher, but the ride view model offers none of what those handlers need. Once the map is ready, the chosen route should be drawn, optionally with the camera taking it in, and its first end marker should show its title. On resume, the device-attach prompt should be refreshed. Tips should appear as the screen's message.

Today the map handle lives in mapView, a @JvmField, so probably Java callers read it directly. Drawing a route is a member extension, RouteRidePreview.drawOnMap, which outside code cannot easily call. Track overlays go through drawTrack. The prompt is recomputed by applyDeviceState with the current error. The route's marker ids sit in a private endpointMarkerIds list. The dispatcher's cases 11 to 13 want other names: mapHandle, showRoute, updateMapOverlays, refreshDeviceAttachPrompt, showTip, a resumed flag and an annotation source. Renaming mapView would break the field access, so I add thin delegating members instead. mapHandle is a property that reads and writes mapView, and the others forward. The resumed flag starts false, as on the dashboard.

For markers I hand MapAnnotations the live endpointMarkerIds list rather than a copy. It maps the ids afresh on every call, so it reflects markers drawn after construction, in drawing order. If no route is drawn the list is empty and the handler must cope with no first marker. selectAnnotation does nothing for an id the overlay manager doesn't know. Tips share the error field, so a tip replaces any error shown. Tests should pin that mapHandle writes through to mapView, that annotations follow the drawn markers in order, and that showTip sets the error.